The stat and download logging code is full of casts that do nothing: widening an int offset to long before seeking, casting queue entries to String when they are polled, casting null arguments, and widening the upload interval before adding it to a long timestamp. They make the flush and upload logic harder to read and suggest type issues that don't exist. I want these redundant casts cleaned out, here and in similar spots elsewhere, with behaviour left exactly as it is. The files written and the upload timing should stay the same.

In StatLogger the flush paths work out an `endOffset`. If it is greater than 4 they seek `statFileHandle` or `downloadFileHandle` to it, and otherwise they seek to 4. The call wraps the offset in `(long)`, but `seek` takes a long and an int widens on its own, so the cast adds nothing. The loops that drain `statQueue` and `downloadQueue` cast each `poll()` result to String before `writeUTF` or before assigning it to `data`. That is probably redundant because the queues are likely typed as String queues. I still need to check their declarations before dropping the casts, since a raw queue would stop compiling without them.

The upload check in the thread loop adds `stateIntervalMillis` to `lastStatUploadTime` or `lastDownloadUploadTime` and compares the sum with `System.currentTimeMillis()`. Those timestamps are compared against `0L`, so they are longs. In an int-plus-long addition the int is promoted before the add, so the sum is computed in long whether or not the cast is there. Removing `(long)` leaves the overflow behaviour and the comparison unchanged. The "zero means no upload yet" short-circuit stays as it is.

The null arguments need more care than the other casts. `logFieldEvent` and `logEvent` pass `(String)null` and `(HashMap<String, String>)null` to `logEventFull`. A cast on null only matters when overloads compete. If another four-argument `logEventFull` could accept null in those positions, a bare null would be ambiguous and fail to compile, or worse, pick a different method. So before removing these casts I have to confirm that only one matching overload exists. The same question comes up for the `ApiRequest` constructor called from `ResourceDetailDataRequest`, which is passing `(String) null` today. Its comment says the cast picks the String overload, so whether it can become a plain null depends on which `ApiRequest` constructors exist, and that needs a look. Similar casts elsewhere in the project get the same treatment, each checked the same way.

Nothing about the `writeUTF` limit changes. The comment about strings over 65535 encoded bytes still holds and stays where it is. Since the change is meant to preserve behaviour, the main check is that everything compiles with no new ambiguity errors. A useful test flushes a few queued stat and download strings and confirms the file holds the same bytes after offset 4 as before. It should also confirm that the upload condition fires on the first pass with a zero timestamp and, after that, only once the interval has elapsed.